The event that pairs a content Uri with a boolean spells that boolean "seleChange" in its field, constructor parameter, getter, setter and Javadoc. It means the observer's selfChange flag, and the typo makes callers harder to read and search. It should be named selfChange everywhere.

EventExternalStorage is a small Serializable holder with a public mutable contentUri and a public boolean currently called seleChange. It also has a matching constructor parameter, getSeleChange and setSeleChange, and a Javadoc that repeats the misspelling. The flag is probably the selfChange value handed to a content observer's onChange. I am renaming it to selfChange throughout, and the accessors become getSelfChange and setSelfChange. Constructor order and behaviour stay exactly the same. This is part of a wider naming cleanup in MainActivity, where mSele is becoming mSelfChange.

The field is public, so any code that reads seleChange directly, or calls the old accessors, has to be updated at the same time. Serialized instances written under the old field name would fail to deserialize at all, which is probably acceptable if these events only live in memory or inside intents. I still need to check that. A test only needs to confirm that the constructor value comes back from getSelfChange and that setSelfChange updates it.